The static URL root today only supplies the bottom-navigation layout address. The app also needs static JSON addresses for node layouts, paged component lists, columns, subject pages, group profiles and lists, news articles and image sets. Screens can then load these from static files instead of building paths by hand.

StaticUrlRoot already builds bottomTabUrl from root plus a "layout/bottom_navigation.json" suffix. Nothing else here gives static paths for the layout and content screens. I follow the same pattern and add a small function for each resource. Layouts go under "layout/" as node, page and column. Content goes under "content/" as subject, group, news and image. Every function interpolates into root, like the existing getter.

The paged layout URL takes componentCode, nodeId, a paged component id and a page number. Those fields match ComponentPaged, where nodeComponentId is probably the paged component id. The subject and group-list URLs take a page, which fits TopicPageModel's current and pages. Those models have nullable ids, so callers must handle null before calling, because these functions take non-null Strings. I keep them as functions rather than getters because they take parameters. The repository or API code that consumes them still needs a look. A test should check the exact path each function builds for given arguments.